The company row in the passenger/company picker is wired against an older picker API. It expects required data as PickerRequiredPassengersData and a typed list for the steps-to-fill state. It builds an InvoiceCompanySelectedHandler and passes the old InvoiceCompanyItem parameter names. The rest of the picker has moved to the current component and handler signatures, so this row no longer lines up with them. It should take the same required-data and state types as its neighbours and call the company item the way the other call sites do.

Today CompanyItemContent holds requiredDataCompany as a list of PickerRequiredPassengersData and requiredStepsToFillDelegate as a MutableState of that list. It remembers an InvoiceCompanySelectedHandler keyed on requiredDataCompany and onCompanySelected. It then renders InvoiceCompanyItem with invoiceCompanyEntity, requiredData, isEditModeLocal, onSelectCompanyClick and onEditCompanyClick. The passenger rows and the invoice animated content are moving to the current item parameters: passengerData or companyInvoiceData, showEdit, onClick and onEditClick. The picker itself now takes requiredData, requiredDataCompany and onRefreshNeeded. The company row has to follow or it won't compile against those components.

I'm changing the field types to List<RequiredDataCompany> and MutableState<Any?>. That matches the steps delegate the passenger rows now use, so the picker can share one state object across row kinds. The click handler becomes PassengerCompanySelectionHandler, which receives requiredDataCompany by that name. The InvoiceCompanyItem call switches to companyInvoiceData, requiredDataCompany, showEdit, onClick and onEditClick. I'm keeping the remember keys as they are. The handler never receives the item, so the item stays out of the keys, unlike the passenger rows where the handler captures the entity. The remaining handler arguments still need a look against the new handler's constructor.

Whoever constructs CompanyItemContent probably has to pass the new delegate type and required-data list, and that still needs checking. A test should pin down that tapping a company row calls onCompanySelected with that company. It should also check that the row reflects edit mode through showEdit.